The debug activity that browses stored records is full of explicit casts on view lookups for the toolbar, drawer, navigation view and web view. The IDE and lint flag every one of them as redundant, which clutters the warnings list and hides warnings that matter. The same kind of needless cast appears in a few other places in the project. I want these lookups written without the casts so the code is cleaner and the warnings go away. The activity must behave exactly as before: drawer, menu, table rendering and header clicks all unchanged.

Right now KCDebugActivity casts the result of every findViewById call to the declared type: DrawerLayout in onBackPressed, onCreate and the navigation item handler, Toolbar and NavigationView in onCreate, and WebView both in onCreate and where renderTable loads the generated HTML. The casts come from the time findViewById returned plain View. The project probably compiles against an SDK where findViewById is generic, so the return type is taken from the variable it is assigned to, and each cast does nothing except trigger a lint warning.

The fix is to drop the casts and let type inference do the work. I considered keeping one casting helper, or switching to view binding. The helper would keep the same noise in another place, and view binding would change the layout setup and lift a cleanup into a refactor. Dropping the casts is the smallest step and matches what the tooling expects. The declared local types stay as they are, DrawerLayout drawer, final WebView view and the rest, so every later call such as closeDrawer, setNavigationItemSelectedListener, getSettings or loadDataWithBaseURL still resolves on the same type.

On edge cases: if an ID ever pointed at a view of the wrong class, the generic call still throws a ClassCastException at the assignment, just as the explicit cast did, so failures do not move. A missing view still gives null and a crash on first use, as before. Nothing about the JavaScript bridge name or the null base URL changes. The same cleanup makes sense elsewhere. Kotlin code casts results that are already typed, such as the first() of a KCConsumable query and the lambda in the pending-operation lookup. In PageView, the float casts in the fast-look scale factor and the 1.0f multiplier in the second-page y hit look redundant, probably because those dimensions are already floats. I need to confirm that before removing the casts, because if both operands of a division are ints the division changes to integer division.

A test has little new to check. It should confirm that the activity still inflates, that the drawer opens and closes on back and on menu selection, and that the table renders into the web view. For PageView, a hit test on a two-page spread should give the same page and relative point as before.